The playlist manager classes disagree on what they call the same collaborator operations, and this one still calls the file loader, the playlist expander and the local broadcaster by older or unclear names. Since those collaborators now expose a single shared set of method names, this class is out of step with them. The two status checks are also named in a misleading way: they report true while an expansion is running, but their names say only "loading" and "saving". I want this class to use the shared names, with no change in behaviour, so that every manager reads the same way.

Right now the load path calls `load` on `playlistFile`, then checks `isCancelled()` and `hasError()`. If the file is neither cancelled nor in error, it checks the saved timestamp against the maximum age. If the file is fresh it builds the playlist with `createPlaylist(this)`, sets FRESH and tells AudioService. The expand path finishes with `addTracks(...).build()` on the expander. Every broadcast, whether PLAYLIST_SAVED, the status broadcasts, EXPANDED, LOADED or NOT_LOADED, goes out through `broadcaster.a(intent)`. The name `a` is unclear and says nothing about what the call does. The other manager classes are being moved to `load`/`hasFailed`/`read`, `expand(...).build()` and `sendBroadcast`. So this class needs the same calls, or it stops lining up with the loader, expander and broadcaster it depends on.

The cause is naming drift, not a logic fault. Each manager grew its own vocabulary for the same steps, which is why a sibling says `readPlaylist` where this one says `createPlaylist`, and why the broadcaster call here is the bare `a`. I'll change only the names. I won't touch the conditions, the order of status changes, or which broadcast fires when. In particular, the EXPANDED broadcast still goes out before the save begins. The `currentPlaylist` assignment also stays before the EXPANDED and LOADED broadcasts, so `getCurrentPlaylist` already returns the new playlist when a receiver reacts.

For the status predicates, I could keep `isLoading` and `isSaving` and just add comments. But both return true for EXPANDING as well as for LOADING or SAVING, and a caller who reads only the name would not guess that. Renaming them to say "or expanding" puts that fact where callers see it, and it matches the sibling managers. I'll leave the bodies alone. Each still reads the stored status and compares it against its own state and EXPANDING.

The edge cases are the same as before, and I want to keep them that way. A negative age, meaning a timestamp in the future, still counts as stale. A cancelled or failed load still skips building the playlist. The expander is still handed the original playlist's image URL, author and link before `expand` runs. The only thing to watch is that `hasFailed` means exactly what `hasError` meant, and that `read` builds the same playlist `createPlaylist` did. I'll check the loader to be sure no extra side effect came along with the new names.

Other code has to change too. Every caller of the old `isLoading` and `isSaving` needs the new names; those are probably in the audio service or UI code and still need a look. The loader, expander and broadcaster types must actually offer `hasFailed`, `read`, `expand` and `sendBroadcast`, or nothing compiles. I also need to check that nothing else in this class still calls `broadcaster.a`.

A test should pin down the behaviour the renames must not alter. Both predicates should return true for EXPANDING, and each should return true for its own status and false for the others. A load whose loader reports failure should return null and leave FRESH unset. A fresh file should produce FRESH, and one older than the maximum should produce STALE. Each broadcast should keep its action, its DEFAULT category, and its filename and playlist-id extras.